The mall desk tests cover the fragments opened from the sales desk's tools, such as promotion codes and customer deposit. They do not cover the "me" tab's privileges screen. That screen tells a salesperson which privileges their login grants and which it doesn't. If it shows the wrong status, staff may assume they can do something they can't, or miss something they can. I want a test that logs in a salesperson, opens the privileges screen from the "me" tab, and checks that a granted privilege and a withheld one each show the right status.

The test class already drives the sales desk through Robolectric. It adds staff with MallSession.addStaff and enters SaleMainTabActivity with mall.enter. It then waits with mall.runUntil until a fragment's view exists, and follows the intents that clicks start. The privileges entry sits on the "me" tab, which I expect is SalesCentreFragment, and its row is R.id.privileges_layout. Clicking it should start an activity, probably SettingFragmentActivity, which hosts MyPrivilegesContentFragment.

I'll follow the same pattern the other tests use. I add a staff member with role "2" (a salesperson) and enter the main tab activity. I wait until SalesCentreFragment is attached and has a view, then click the privileges row. I take the next started intent from shadowOf(main) and build SettingFragmentActivity with that intent, rather than building it by hand. That way the test also checks that the click sends the right extras to choose the privileges fragment.

The list is a RecyclerView. I can find it with the existing MallDesksTest.recycler helper. A RecyclerView in a Robolectric activity may have no laid-out children until it has been measured and laid out. So I'll measure it at 720 by 1280 with exact specs and lay it out before reading rows. Rows are matched by the text of name_tv instead of by position, so a change in ordering won't break the test. A small helper returns status_tv's text for the named privilege, or null if no row matches. A null then fails the assertion plainly. One caveat: only rows that fit on screen get bound, so the privileges I check need to be near the top, or the height needs raising.

The assertions should pin one privilege the salesperson login grants and one it doesn't. "门店自建商品" (own goods) should read "已开启", and "门店商品库存修改" (stock counts) should read "未开启". That covers both branches of the status rendering. The test needs imports for SettingFragmentActivity and probably for TextView and FragmentActivity, if the file doesn't already have them. The class Javadoc should also mention the "me" tab's privileges now that the class covers them.